When the content server cannot be reached, pulling to refresh the article list fails badly: the failure escapes instead of being handled. A failed refresh should keep the articles already shown, stop the refresh spinner, and record the error in the log.

Right now the refresh in ListFragment calls dao.findByLastId(id, 135, 0, 10) on the ContentApi from RpcUtils without any guard. When the server is down or the path is wrong, the RPC call probably throws a RuntimeException. That exception escapes the refresh work, so the list code never runs to its end and the SwipeRefreshLayout probably keeps spinning, or the app crashes. The code that follows already treats a null page as "nothing new", so the least invasive fix is to wrap only the call. On failure p stays null, the existing null check skips the merge, and the rest of the flow continues as if nothing new had arrived. I catch RuntimeException rather than Exception because the call probably declares no checked exceptions. I log through LogUtils.w with the same "ada" tag and message style that LoadDataService uses for its own failed fetch.

I still need to confirm that the spinner is actually turned off after the null branch. A test should pull to refresh a few times and then point content.server at a path that does not exist. It then sets the spinner on and pulls again. It should check that the titles stay unchanged, the stored ids stay as they were, and the SwipeRefreshLayout is no longer refreshing.